In CustomRouteActivity, the banner's page-indicator dots are sized and spaced by local variables named `s` and `k`. These single-letter names don't say what they hold, so the sizing code is hard to read at a glance. Give them names that describe the dot size and dot margin, with no change in behaviour.

Right now the dot indicator code in CustomRouteActivity computes `s` as 1.5% of the display width in pixels, truncated to an int. It sets `k` to a fifth of `s`, also truncated. It then builds a square LinearLayout.LayoutParams of side `s` and applies `k` as the margin on all four sides. The comment above already explains what these values mean, and even works the 1080-pixel example through to 16 and 3. The names are the only thing that hides the meaning. So I'm renaming `s` to `dotSize` and `k` to `dotMargin`, and updating the comment's example to use the new names.

I won't move these values into dimension resources or constants. That would be a larger change, and it could alter the results, since the current values scale with screen width. A plain rename keeps the arithmetic and the truncation exactly as they are. Both variables are local, so nothing else in the file needs to change. A test, if I write one, only needs to confirm that the dots still get the same size and margin as before.